The performance list item code has raw numbers scattered through it. The "view" button is positioned with inline scaled coordinates (441 and 15), and the tab-separated price record is read by bare positions 0 through 4. This makes the layout and the data format hard to read and easy to break when either changes. Give these values names, keep them in one place, and keep behaviour identical.

Right now, when PerformanceListItem builds tvView, it computes its X and Y inline. It calls AxisLayout.sharedLayout().convertToWidth(441.0f) and convertToHeight(15.0f) and casts each result to int. Yet the width and height already come from VIEW_RECT. The parsing code splits the record on tabs after replacing '-' with a space. It then reads the init, high, low, current and standard prices from strArray[0] through strArray[4]. Nothing explains what each position means. I want named constants: VIEW_LEFT and VIEW_TOP for the button origin, and INITPRICE_INDEX through STANDARDPRICE_INDEX for the fields. The companion cleanup in ContinuityListItem, which swaps a literal 21 for BOTTOM_FONTSIZE, follows the same idea.

The catch is that the constants must reproduce the current values exactly. VIEW_LEFT and VIEW_TOP have to be the same scaled and int-truncated results as before, not the raw 441 and 15. The scaling depends on AxisLayout.sharedLayout(), so I need to check that it is ready whenever these constants are initialised. If it isn't, they should be computed where VIEW_RECT is. The indices must stay 0 to 4 in the same order, or prices get swapped without any error. A test should feed a known five-field tab string into the parser and check each field. It should also confirm that tvView's position matches the earlier computation at a sample scale.